The task-dispatch runnable still calls framework and Rx methods through unclear short names. Fragment labels are fetched with `S(...)`. The search-status request is chained with `.i(...)`, `.g(...)` and `.f(...)`. That makes it hard to see what the code does: which string resource is loaded, which scheduler does the work and which delivers the result. The calls should use the standard readable names with no change in behaviour, matching the cleanup going on in the related callback and click-dispatch classes.

In this runnable, two cases hide the progress bar (setting visibility to 8, View.GONE) and then restore a button label. One is `updatePasswordButton` on the update-password fragment and the other is `submitButton` on the reset-password fragment. Each fetches its label with `fragment.S(R.string...)`. Another case sets up a `SearchStatusTask` and tracks it on the view model. It then calls `getSearchStatus(priceString, mileageString)` and chains `.i(background)`, `.g(main)` and `.f(statusTask)`. From the scheduler arguments, `i` is probably subscribeOn, `g` observeOn and `f` subscribe. `S` looks like the fragment's getString. I plan to switch to `getString`, `subscribeOn`, `observeOn` and `subscribe`, the same way the dialog click listeners are being rewritten. There, `.i/.g/.f` become those three names and `.c()` becomes `blockingGet()`.

I'm renaming in place and not adding a helper for the Rx chain, because the aim is readability, not restructuring. The order of the calls has to stay the same so that work still runs on `background()` and results still arrive on `main()`. Before relying on this, I still need to check that the fragment classes and the Rx type returned by `getSearchStatus` really expose these names with the same meaning. If `S` did more than fetch a string, such as guarding against a detached fragment, the swap would change behaviour. A test should pin down three things: after the password cases run, the progress bar is gone and the buttons show `user_update_password` and `user_submit`; the status task receives the search-status result on the main scheduler; and the task is tracked before it subscribes.